On the My tab, tapping the user-info area while logged out opens the phone-number login screen directly, which skips the main login screen and its one-key login option. The WeChat authorization request also goes through the raw API, so the auth helper never learns the state it should expect back. Both flows should go through the proper entry points.

MyFragment currently builds a SendAuth.Req with state "userInfo" and passes it straight to wxApi.sendReq. WxAuth is what handles the WeChat response, and it keeps an authState to check against the callback. Because that request bypasses WxAuth, authState is probably never set to "userInfo", so a returned state would not match. Rather than have the fragment set a field on WxAuth directly, I'll give WxAuth a small sendAuth(req) that records req.state and then calls iwxapi.sendReq. The fragment keeps building its own request, so the scope and state stay in one place, and it calls WechatManager.getInstance().wxAuth.sendAuth(req).

The llUserInfo click for a logged-out user should open LoginActivity instead of LoginByPhoneActivity. That needs the new import. The phone-login import stays because the screen is still reachable from the login screen. A test should start from the app, open tab 3, tap ll_user_info, and check that LoginActivity is the next activity. From there, tv_change should lead to LoginByPhoneActivity.